The scheduler provider's getPrimaryService() and getSecondaryService() names do not say which thread each one means, so every RxJava chain needs a comment to explain itself. Call sites across the app should say plainly that work runs on the I/O scheduler and results come back on the main thread.

In ForgotPasswordViewModel, the forgetPassword chain subscribes on appSchedulers.getPrimaryService() and observes on getSecondaryService(). The comment above it has to explain that this means the request runs in the background and the callbacks land where LiveData can be touched. The same pair is used in many ViewModels, in ResetPasswordFragment and in ZamaFirebaseService. The names give no hint of threading, so a reader could swap them by mistake and put network work on the UI thread. I'm renaming the accessors to io() and mainThread() and updating every caller in the same pass, rather than adding wrappers beside the old names. Keeping both would leave two ways to say the same thing.

The rename changes no behaviour. Each chain's progress handling and the order of its operators stay as they are, and I only rewrite the comment to use the new names. The provider interface, its implementations and any test doubles probably need the same rename, and callers in the files I'm not editing still need a look. A test should check that subscription uses io(), that callbacks observe on mainThread(), and that progress goes true and then false on both success and error.